The brand/series picker fragment gets its host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That helper is being retired from the fragment base class, so this screen has to stop depending on it or it will no longer build. Behaviour must stay exactly the same. The search list, the keyboard showing and hiding, the grouped brand, series and model lists with their spacing, the history items with logos, and closing the screen after a selection all need to keep working. The screen is central to choosing a vehicle, so nothing visible should change.

Right now many places in this fragment that need a `Context` or the host activity call `getLifecycleActivity()`. That covers a lot of ground. It builds the `LinearLayoutManager` for `brand_search_list` and fetches the `InputMethodManager` in `showSoftKeyboard` and `closeSoftKeyboard`. It converts dp values for the group header height, divider inset, text size and side margin in the three sticky-header decorations. It constructs `GatherBrandAdapter`, `GatherBrandSeriesAdapter` and `GatherBrandSeriesModelsAdapter`. It inflates the history item view and drives `Glide.with`. It also calls `finish()` after posting `CloudCheckFilmDetectionEvent` through `RxBus2` from three selection paths.

The need comes from outside this file. The helper is going away, probably from `AbsBaseFragment` or something it inherits, so each call site has to use something that will still exist. The plain `getActivity()` from the fragment API is the obvious replacement. I still need to confirm that `getLifecycleActivity()` simply returned the attached host activity. If it did, the swap keeps behaviour the same. If it added a null guard or cast to a particular activity subtype, I have to check whether any call site here relied on that. None of these call sites uses a subtype-specific method, so a plain `Activity`/`FragmentActivity` should be enough.

The code offers another option. Several spots already use `mContext`, for example the `LinearLayoutManager`s for `gather_brand_lv`, `gather_series_xrv` and `gatherModelXrv`. I could point everything at `mContext` instead. I won't, because `finish()` needs the activity itself, and `Glide.with` ties its request lifecycle to whatever it is given. Passing the activity keeps the same lifecycle binding as today, whereas a bare context could change that. Making one uniform switch to `getActivity()` keeps the change mechanical and easy to review, and it leaves the mix of `mContext` and activity usage exactly as it is now.

On edge cases, `getActivity()` returns null once the fragment is detached. The decorations and adapters are built in response to loaded data, and the history adapter inflates views, so a callback that arrives late could now hit a null. That risk was probably the same before unless the old helper guarded against it, which I need to check. If it did guard, I should see whether those data callbacks can run after detach. `Glide.with` on a destroyed activity also throws, which is another reason to make sure the data callbacks stop when the fragment goes away. The three `finish()` calls run after posting the event. The existing comment notes that only subscribers that outlive the screen receive it, and that ordering stays as it is.

Other files in the project probably also call the helper, and they need the same treatment before it can be removed. A project-wide search for the name will find them. Its declaration should go only once nothing references it.

For tests, the first check is that the module compiles with the helper removed. Beyond that, a fragment test attached to a host activity should confirm several things. Selecting a search result, a series, or a model posts the event and finishes the host activity. The decorations get the same pixel sizes from `DeviceUtils.dp2px` as before. The history list inflates items and loads logos without crashing. The keyboard show and hide calls should resolve the service from the host activity.